The audio cache service carries needless clutter. Format arguments are wrapped in explicit Object arrays, async delete tasks are started with explicit String arrays, and a timestamp is computed in the save path but never used. This makes the code noisier and triggers IDE and lint warnings. I want it tidied up with no change to behaviour, so that real problems stand out in reviews and warnings.

In AudioCacheService, the delete-error paths call getString(R.string.unable_to_delete_file, new Object[] { filePath }). The file-deletion tasks are started with execute(new String[] { filePath }) and execute(new String[] { cacheFilePath }). Both getString and execute take varargs, so the explicit arrays do nothing, and passing the single string directly compiles to the same call. saveIfChanged computes a local, now, from System.currentTimeMillis() and then only calls startSaver(currentFilename, currentMap), so now is dead. Removing it drops one clock read and nothing else.

One edge case matters for varargs. Passing a lone argument can be ambiguous when that argument is itself an array or null. Here filePath and cacheFilePath are String values, not arrays. With a String, execute(filePath) becomes a one-element String array, and getString with filePath becomes a one-element Object array, which is the same as before. No other call sites need to change. No new tests are needed, but the existing delete-flow checks should still see the same broadcast error text with the path filled in, and deletion should still run on the given path.